The news screen's code is very hard to read and no longer matches the rest of the app. Its reactive calls, custom tab builder, analytics call and callback methods all go by unclear one- or two-letter names. It also still uses older names for the app context, the news request, the adapter's list and the network check, while neighbouring screens are moving to the current names. I want this screen to use the same readable names as everything around it, so it builds with them and can be maintained, with no change in what the user sees.

Today `loadNews` asks the API service for news with `getNews()`. It then chains `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.a(new g_2<OTNews>() {...})`. The observer has three overloads that are all named `a`. `onTrackClick` builds a `c_2` through `new c_2.a_2()` with `b()`, `a()`, `a(int)`, `a(Bitmap)` and `c()`. It pins the package on the field `customTabsIntent.a`, launches with `a(activity, uri)`, and logs analytics through `a.a.a.a.e.a().a(...)`. Elsewhere the file reads `OTOTOYApplication.getAppContext()`, `adapter.newsContents` and `MediaUtils.isNetworkAvailable()`.

The problem is that the file cannot be reasoned about as it stands, and it is falling out of step with its neighbours. `ArticleViewActivity` and `ContentLoader` are already moving to `subscribeOn`/`observeOn`/`subscribe`, `Observer`, `CustomTabsIntent.Builder`, `EventTracker.getInstance()` and `OTOTOYApplication.getContext()`. I use those as the reference for the mapping.

For the Rx chain the mapping follows from argument types and position. `b(scheduler)` becomes `subscribeOn`. `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`; it has to be the main thread, because `onNext` touches views and shows toasts. `a(observer)` becomes `subscribe`. I tell the three observer overloads apart by signature. The no-argument one is `onCompleted`, the `Throwable` one is `onError`, and the `OTNews` one is `onNext`. I only rename these callbacks and leave their bodies as they are. The `ototoy_news.result` branch, the toast and the "loadFailed" post stay exactly as written.

For the custom tab I follow the builder chain that `ArticleViewActivity` uses in the same order. `b()` becomes `addDefaultShareMenuItem`, `a()` becomes `enableUrlBarHiding`, the int overload becomes `setToolbarColor`, the Bitmap overload becomes `setCloseButtonIcon`, and `c()` becomes `build`. The field `a` is `intent`, and the two-argument `a` is `launchUrl`. I could instead route this through `CustomTabsHelper.open` the way the article screen does. That would bring in a session and a `UriEventPoster`, and it might bypass the package pinned by `CustomTabsPackageResolver`, so it changes behaviour. I keep the direct launch. The analytics call becomes `EventTracker.getInstance().logEvent("open_news_article", null)` with the same event name.

The project-level renames reach beyond this file. `getRecentNews` on the API service, `newsList` on `NewsListAdapter`, `MediaUtils.isNetworkConnected` and `OTOTOYApplication.getContext` all have to exist under those names. The other files in this pass probably handle that, but I still need to check the service interface, the adapter and the utils class, and search for any caller left on the old names. The import block also changes. The unclear `android.support.c.c_2` and `rx.g_2` imports give way to `CustomTabsIntent`, `Observer`, `AndroidSchedulers` and `EventTracker`. Because the callbacks carry `@Override`, a wrong mapping fails to compile rather than silently misbehaving, which gives a useful check.

For tests, the behaviour should be identical, so I want the following pinned down. `refreshNews` with no connection should show the network error toast and never call `loadNews`. `onTrackClick` should launch an intent for the selected item's url, with its package set to whatever `CustomTabsPackageResolver.resolvePackage` returns. It should log "open_news_article". The adapter refresh path should clear the list and then fill it with the new items.